CheckoutRequest still references Kotlin runtime helpers through unclear package names (z8.Intrinsics, o8.NoWhenBranchMatchedException) rather than the standard Kotlin packages. The module should point at the standard kotlin and kotlin.jvm.internal runtime classes, so the code builds against the real Kotlin standard library and reads consistently with other files.

CheckoutRequest imports Intrinsics from z8. The fallthrough at the end of its toString chain throws a fully qualified o8.NoWhenBranchMatchedException when the instance is not a RequestNewCard. Those package names are unclear and probably don't line up with the standard Kotlin runtime that sibling classes are being moved to. CheckoutResult, ApiResult and the coupon continuation are all switching to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics in the same pass. I'll import kotlin.NoWhenBranchMatchedException and throw it by simple name, matching how CheckoutResult ends up. Keeping a fully qualified reference would only make this file read differently from the others.

Behaviour stays the same. The same exception type still ends the chain, so any unhandled subclass still throws. Any remaining calls to Intrinsics in this file need a check that they use member names that exist on kotlin.jvm.internal.Intrinsics. The other files switch to areEqual and checkNotNull, so short names like c or a would no longer resolve. A test should check that each variant's toString text is unchanged and that equals still behaves the same.